RecentSearchCardBinding can only be constructed directly today. Callers have no standard way to inflate the recent search card layout into a binding. Adapters and screens need a one-call inflate that matches the other data binding classes in the home module, so they can create recent search items the usual way.

RecentSearchCardBinding extends ViewDataBinding. It holds rlSearch and tvSearchitem, and its constructor only passes the binding component and root to super with zero observable fields. There is no static factory, so anything that shows a recent search card would have to build the view and the binding by hand. The sibling bindings being touched in the same sweep, ProgramInfoCardBinding and FragmentWhoWatchingBinding, are getting the same kind of inflate method. I want this class to match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.recent_search_card and DataBindingUtil.getDefaultComponent(), then casts the result. The root can be null, so I'll mark it @Nullable. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the home module's R. Unlike the common-module bindings, I won't add the single-argument overload, which keeps it in line with the other home data bindings. A test should inflate with a null parent and attachToRoot false, and confirm that rlSearch and tvSearchitem are non-null.